The view-binding classes look up child views through a project-local helper, `ViewFinder`. It lives under different packages (`views` and `v`) and has differently named methods (`findChildViewById`, `findView`, `find`). This is inconsistent and ties generated-style bindings to our own code. Bindings such as `CUsrPopLikeOtherHomePageBinding` should use the standard AndroidX view-binding lookup, the same way in every module.

Right now `CUsrPopLikeOtherHomePageBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById` for `btn_like_other_home_page`, `content_text` and `ivLikePopClose`. Each result is cast, and if any is null it breaks out of the `missingId` block. Other bindings do the same job with `ViewFinder.findView`, or with `ViewFinder.find` imported from `v`. The lookup API is fragmented for no clear reason. Replacing it with `androidx.viewbinding.ViewBindings.findChildViewById` puts every binding on one library-provided method. That is better than picking one of our local variants and keeping it alive.

In this file only the import and the class name at the three call sites change. The method name is already `findChildViewById`. The casts, null checks and `missingId` control flow stay as they are. The same swap is needed in the other bindings: DialogHomeLike, DialogGuideChat, the gift-rain countdown, the topic item, and probably more. The viewbinding dependency must expose `ViewBindings` in each module, which still needs a check. A test should confirm that binding a complete layout succeeds. It should also confirm that a layout missing one id still fails, with that id reported.